On the profile screen, if saving the guest count fails once, later guest count changes are never saved again until the screen is recreated. A single failed save should be logged, and the screen should keep saving whatever guest counts the user picks next.

Today guest count values from the UI go through guestCountChangeRelay, which is a PublishRelay. They are deduplicated with distinctUntilChanged, debounced, recorded through eventCollector, and then handed to switchMapCompletable calling saveGuestCountIntoProfile. If that Completable errors, the error goes to the outer chain. subscribeBy's onError logs it with Timber, and the subscription ends. The relay itself never terminates, but nothing is listening to it any more. The comment on the relay even says an error ends listening for the presenter's lifetime.

I'll contain the error inside the switchMapCompletable lambda. The save Completable gets doOnError { Timber.e(it) } followed by onErrorComplete(), so a failure is logged and the inner stream just completes. I could put a retry on the outer chain instead, but that would resubscribe the whole chain and reset the distinctUntilChanged and debounce state, so handling it per save is cleaner. I'm keeping the outer onError logger for anything unexpected upstream, and I'll update the relay comment to match. One side effect: after a failure, picking the same value again is still dropped by distinctUntilChanged, so it is not retried.

A test should make the first save fail and check that a later, different value still reaches saveGuestCountIntoProfile.